Cancelling an image build does not reliably stop it. The ISO catalog loop, and the other loops that check for cancellation, consume the thread's interrupt, so callers further up keep working on a half-built image. An interrupt should stay visible until the whole build has stopped. The ISO catalog should also report progress through the same progress event the other writers use.

Right now the directory walk in IsoCatalog loops while subordinates is non-empty and Thread.interrupted() is false. That call clears the interrupt flag. When an interrupt ends the listing early, every check after it, such as the ones in DiscWriter's buildVolumes, sees a clean flag and carries on. HfsCatalogWriter, DataSource and DiscWriter all clear the flag the same way. I am switching all of them to Thread.currentThread().isInterrupted(), which reads the flag without resetting it, so one cancel travels up the whole chain. Catching the interrupt locally and re-setting it would also work, but that is more code at every site for the same result.

The same loop reports progress through fireUnitDone. I am changing it to fireProgress with the same arguments: sectorSize, 0, blockCount - 1 and the incremented fixupCounter. That matches the HFS writer. Probably fireUnitDone is being dropped from the volume, and that needs a check. A test should interrupt the thread during a build and then confirm that the flag is still set afterward, that the listener gets no further write events, and that the progress events still arrive in order.